Image loading across the app calls Glide through short, unclear names such as com.a.a.l.c(context) and .j().f(...). These are hard to read and hard to maintain. The share-card thumbnail fetch in GameDetailActivity should use Glide's public, readable API and behave exactly as it does today.

In GameDetailActivity the share-card thumbnail is fetched on a background thread. The code calls com.a.a.l.c(context).a(url).j().f(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The URL comes from gameBundleDetail or gameDetail, depending on isBundle. If the fetch throws InterruptedException or ExecutionException, bitmap stays null and the card is drawn without the thumbnail. The opaque names make it unclear which library call is meant, so this matches the wider move in the other files to the named Glide API. I read the chain as Glide.with(context).load(url).asBitmap().into(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). MySteamCardActivity gets the same chain through its requestManager. I am keeping the MIN_VALUE size arguments, the isBundle branch, and the existing catch, so the null-bitmap fallback works as before.

The only other edit in this file is importing com.bumptech.glide.Glide. Any other short-name Glide calls still in this file need a look. A test should check that the share card still renders with a thumbnail, and also without one when the fetch fails.